When a member is sent to the server in LocalUploadAndDownload, the local copy built to receive the reply is named mUserMembersBean. The "m" prefix in this codebase usually marks a field, but this is a final local captured by the callback. That makes it easy to confuse with the method's userMembersBean parameter or with a shared field. Give it a name that says what it is, with no change in behaviour.

Just before calling editMember, the method copies imgUrl as the logo URL and the name, sex and birth of the incoming userMembersBean into a fresh UserMembersBean. The comment above it explains why: the reply for one member must not fill in another member sent meanwhile. In onResponse, that copy gets the server's member_id and the upload flag set to true, and it is passed to DbManagers.addMember. This happens after the old record is deleted and before updateAlarm moves the alarm from the old id to the new one. The copy is named mUserMembersBean, which differs from the parameter only by an "m" prefix and one capital letter. With the "m" field prefix it also looks like shared state, which is the very thing the comment warns against. A misreading could lead someone to "simplify" it back into a field, or to mix it up with the parameter inside the anonymous Callback.

I only rename the local to newMember, both where it is declared and filled and where the callback uses it. I keep it final, keep every setter and the order of the calls in onResponse, and leave the comment as it is. I am not turning it into a field or reusing the parameter, because the per-call copy is the point. This is a pure rename, so no test should change. Existing tests that check addMember gets the server id and the upload flag should still pass as they are.